On the forgot-password email page, if the screen is rotated or otherwise recreated while an address is still being checked, the server's reply arrives at a page whose view is already gone. A refusal then tries to mark the input with the "enter registered email" error on a dead view and can crash. The reset flow should keep working after such a turn: the late reply is ignored, and the user can enter the address again and continue.

Today ForgetPasswordEmailFragment posts to "user/forgot_pwd". Its callbacks act unconditionally: onSuccess calls goNextStep(), and onFail sets an error on binding.forgetEmailInput. When the activity is recreated mid-request, the old fragment's binding is probably already null by the time the reply lands. The failure path then dereferences a null binding. The success path would try to move a page that no longer exists. The fix in the fragment is an early return from both callbacks when binding is null. SignUpDoneFragment.renderHotties gets the same guard for its late city lookup. I prefer that to cancelling the request on teardown, because I'm not sure the network service supports cancellation. A null check is the smallest change that matches the fragment's own lifecycle.

The test must reproduce the race in SignInActivityTest.forgottenPasswordIsResetWithTheEmailedCode. I keep the ActivityController instead of calling get() straight away. Then I type an address that isn't registered, press next, and call recreate() while the request is in flight. Next I give the reply time to come back with a short sleep, because the request goes to a real test backend. Then I idle the main looper so the callback actually runs against the departed page. The method has to declare throws Exception because of the sleep.

After that, the existing flow continues on c.get(), the new instance. The test pins two things: the stale refusal does not crash, and the recreated page still takes an email and proceeds to the emailed-code step exactly as before.